The programme screen does not build cleanly. Where it scrolls the action list to the running step, finds that step's view and jumps to a newly added action, it calls layout manager and RecyclerView methods by short, unclear names instead of the standard visible-range, scroll-to-position and view-lookup calls. It also refers to its receiver, timer, runnable and dialog-listener helpers by generic names that do not line up with the programme-specific helpers the package is meant to provide. The screen should compile against the ordinary RecyclerView API and keep its playback, hint and save/load dialog behaviour unchanged.

The activity drives a list of robot actions. During playback the step-advance code reads the first and last visible positions from actionLayoutManager and compares them with currentPosition. If the position is strictly greater than the first visible item and no greater than the last, it scrolls by that child's top offset so the item lands at the top of the list. Otherwise it jumps straight to the position. It then looks up the item's view to run a scale animation on it. When the user taps an action in the picker, it adds the action and jumps to the last item. All of these calls currently go through names like de(), df(), P() and O(). These names are unclear and are not the methods anyone reading the code expects on GridLayoutManager or RecyclerView.

The comments around these calls state the intent exactly: visible range, scroll to a position, find the view at a position. So I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewByPosition. I could wrap the list in a custom layout manager or add a helper that hides the scrolling logic. That would only add a layer over calls the support library already provides, so I call the standard API directly and leave the branching as it is.

I keep the bounds exactly as they are. The check is position > firstItem && position <= lastItem, so the item at firstItem goes to the scrollToPosition branch, as the comment says. Inside the range, getChildAt(position - firstItem) relies on child indices matching adapter order starting at firstItem. That holds for a plain grid, and I don't change it. findViewByPosition can return null when the item is not laid out yet. The existing comment accepts that no scale animation runs in that case, so the code that uses currentActionView must still tolerate null. I should check that it does rather than assume it.

The second problem is the helper objects the activity creates. These are the read-success BroadcastReceiver, the 500 ms first-hint runnable posted on btnPlay, and the 30 ms delayed write posted on the recycler view. The rest are the per-step Timer task and the click listeners for cancel/save in the save-group popup and for the return buttons in the group list and music list popups. They are currently referenced by generic names such as BleReadReceiver, ShowHintRunnable and WriteCommandRunnable. I point them at programme-specific classes with the same constructor shapes: the activity alone, the activity plus the broadcast Intent, or the activity plus the group-name EditText. Other screens in the package are getting similarly specific helper names, such as the connect and enable-Bluetooth helpers on the main screen. So the naming is consistent, and one screen's helpers are not mistaken for another's.

The scheduling itself stays the same. The write is still posted 30 ms later. The old timer and task are still cancelled and cleared before a new pair is made, so two tasks never advance currentPosition together. The receiver still listens only for "com.by.ble.action.read.success". Each referenced helper class has to exist in the package with a matching constructor, and I need to confirm that every one resolves. The refresh runnable elsewhere now calls actionAdapter.notifyDataSetChanged() on the activity directly, so actionAdapter has to stay reachable from inside the package.

A test should cover the scroll decision. With a target strictly inside the visible range, the list scrolls by the child's top. With the target at the first visible item or outside the range, the list jumps to it. Adding an action should leave the list scrolled to the new last item. Stepping to an item that is not laid out should not crash. The save and close buttons in the three popups should still act as before, and a read-success broadcast should still reach the screen while it is in the foreground.